In the CAPK revocation binder interface, the dispatch switch in the stub and the transact calls in the remote proxy use bare numbers, 1 through 9, as transaction codes. The named per-method transaction codes that should define the wire protocol therefore have no effect: changing one does nothing, and the two sides can drift apart without anyone noticing. The named codes should be what both sides actually use, so one declaration per method decides its code. The codes sent between processes must not change, so existing peers keep working. The sibling EMV interfaces are getting the same treatment.

Right now the stub's onTransact switches on the incoming code with literal labels: 1 for getCAPKI, 2 for getCERTSerial, 3 for getRID, 4 for parseByteArray, 5 for print, 6 for setCAPKI, 7 for setCERTSerial, 8 for setRID and 9 for toByteArray. The proxy methods pass the same literals to remote.transact. Each proxy also falls back to Stub.getDefaultImpl() when transact returns false and a default implementation is set. The correspondence between the two sides exists only because someone typed the same numbers twice.

The named TRANSACTION_ codes for these methods should be the single source of truth. A sibling interface, IPayPassPreProcInterInfoInterface, openly documented that neither onTransact nor the proxy read its constants, so changing one changed nothing on the wire. I expect this interface has the same gap. It is a maintenance trap: editing a constant looks meaningful and is not. Renumbering a literal on one side silently sends a call to the wrong method or to none.

The code suggests two ways out. I could delete the constants and keep the literals. Or I could make both the case labels and the transact arguments refer to the constants. I prefer the second. It makes each method's code a single declaration, and the switch and the proxy can no longer disagree unless someone edits that declaration. It also gives a compile-time check for free, because Java rejects duplicate case labels. Two methods accidentally given the same code would then fail to build instead of shadowing each other at runtime. The case labels need compile-time constant ints. I should confirm the TRANSACTION_ fields in Stub are static final with literal initializers, which is what constant declarations of this kind normally are.

The key edge case is wire compatibility. This must be a pure refactor, so each constant has to hold exactly the number that was used as its literal: getCAPKI 1, getCERTSerial 2, getRID 3, parseByteArray 4, print 5, setCAPKI 6, setCERTSerial 7, setRID 8, toByteArray 9. If any constant currently holds a different value, switching to it would change what goes on the wire and break peers built from the old table. So I verify every value before swapping names in. I also need to look at how onTransact handles the interface-descriptor query before the switch. The sibling file now compares against INTERFACE_TRANSACTION rather than its numeric value, and I want this file to be consistent. The request bodies and reply handling stay as they are: enforceInterface, the reads and writes, and the out-array write-back in parseByteArray.

The same mechanical replacement is going into ICAPKInterface, IExceptPANInterface and IPayPassPreProcInterInfoInterface. Any comment in this file that says the constants are unused must be rewritten to say they are the codes on the wire, as the sibling's comment now does. I should also check whether any other code in the project constructs raw transact calls against this descriptor with hard-coded numbers, since those would still need to match.

A test should pin down that each proxy method reaches the corresponding stub method through a real Binder round trip. For example, setCAPKI with a string followed by getCAPKI returns it. parseByteArray receives the bytes and writes the array back, and toByteArray returns the implementation's array. The test should also assert that each TRANSACTION_ constant equals its historical number, so any accidental renumbering fails loudly instead of quietly breaking cross-process compatibility.